Many call sites in the test suite, and the base contents loader, refer to the contents-directory helper by its full package path, com.tormefen.kr.launcher.etc.LauncherUtils. This makes the lines long and the code noisy. They should use a plain import and the short class name, with behaviour unchanged.

Today LauncherTest and several other tests build paths like "…/501" by calling com.tormefen.kr.launcher.etc.LauncherUtils.getExternalContentsDir() with the full package name. BaseContentsLoader does the same for both the external and internal directories. Nothing is broken, but the long qualified names push lines out and stand out against the other imports. My plan is to import LauncherUtils once per file and shorten each call to LauncherUtils.getExternalContentsDir(). I will not add a static import of the method, because the class prefix keeps it clear where the directory comes from.

Before importing, I need to check that no file already has a different class named LauncherUtils imported or in the same package. Such a clash is probably why the full name was used in the first place. In LauncherTest the only use is the mount test that writes config.xml for 501. It is a pure refactor, so no new test is needed. The existing suite passing unchanged is the check.